Several custom views and helpers use terse or misleading local names. In ShapedImageView's border drawing, the saved-layer count is called `sc`. Elsewhere a width is stored in a variable called `height`. Rename these locals so the names say what they hold. Readers otherwise have to work out the meaning, and the wrong names invite mistakes. Behaviour must not change.

In ShapedImageView's onDraw, the border block runs when borderWidth is above zero and both innerShape and maskBitmap are non-null. It opens an offscreen layer with canvas.saveLayer and keeps the return value in `sc`. It draws the border fill, cuts out the inner shape with a DST_OUT xfermode, and clears the xfermode. Then it calls restoreToCount(sc). The name `sc` gives no hint that it is the save count needed to pop that layer. I'm renaming it to `saveCount` at both the declaration and the restoreToCount call. I'm not switching to a plain restore() or restructuring the block, because this is a naming cleanup only. The flags, the layer bounds and the xfermode reset all stay as they are.

The same pass renames misleading locals elsewhere. CommonDialog stores the display width in `height`, which becomes `width`. TagView's `incon` becomes `handled`. FullyGridLayoutManager's `p` becomes `params`. PullToZoomScrollView's `defStatus` becomes `zoomOffset`, and the comments that mention it change to match. Every use of each renamed variable has to follow its declaration so the code still compiles. No new test is needed. Existing rendering and touch behaviour should come out identical.